The screen composables call shared helper classes through short, meaningless names such as ig0, hi0, el2 and fk0. These calls build text fields, padding and size modifiers, and composition setup. Reading or reviewing layout code like this screen's port and subnet section means guessing what each call does. I want those helper classes to have descriptive names, used the same way in every file that calls them, so the UI code reads clearly. Nothing visible should change: every composable must lay out, look and behave exactly as it does now.

This content class builds a list of server items with an add button, a port field with preset chips, a subnet prefix row, two multi-line text fields and a permission choice row. Every piece goes through a helper whose name tells the reader nothing. ig0.y draws a server item, and ig0.v and ig0.f build the text fields and a chip flow. hi0.M and hi0.n supply a padding modifier and a content lambda. el2.c fills the width, used here as el2.c(compose, 1.0F). fk0.s appears in the node-setup sequence next to t33.i. Anyone reviewing the spacing, for example the 8.0F top padding above the port field or the 6.0F padding above the permission row, has to look up each of these classes first.

The fix is a rename of those holder classes, not a change to any call. ig0 becomes OutlinedTextField, hi0 becomes LaunchedEffects, el2 becomes LayoutSizes and fk0 becomes ToStringSteps. The method names (y, v, f, M, n, c, s) and every argument, including the default masks such as 13, 102261120 and 33198012, stay the same. Those masks encode which parameters take defaults. Touching them as part of a rename would change behavior in ways that are hard to see. I am leaving other short names in this file alone, such as yb3, fy2, t33, i43, oe0 and h92. A wider cleanup can follow once these four are settled.

I considered wrapping the old classes in new, well-named facades and leaving the call sites alone. That would mean two names for the same thing, and readers would still meet the opaque ones here. A straight rename keeps one name per class. Some of the new names fit only part of what the class holds. LaunchedEffects, for instance, also carries padding functions like M, J and I. Still, a readable name that is consistently applied is a clear improvement, and finer splitting can come later.

Because the classes are renamed, every caller has to move in the same change or the build breaks. The edit-dialog content, the Components menu-row code and the toolbar content all call hi0, el2, ig0 or fk0, and further files probably do too. I will search the whole project for each old name, including static field reads like el2.c used as a FillElement. Comments need updating as well: Components refers to "the handler registered with hi0.b" and the toolbar explains the mask passed to hi0.M, so both comments should use the new name. Otherwise the documentation points at a class that no longer exists.

There are edge cases. Some callers reference a field rather than a method on the same class, for example a FillElement read from el2.c alongside calls to el2.c(...). Both forms must follow the rename. Nested calls such as hi0.M(el2.c(compose, 1.0F), ...) touch two renamed classes in one expression, and both must change. I also need to make sure none of the new names collides with an existing class in the same package or an import, which would silently bind a call to the wrong type. Reflection or string-based lookups of the old names would not be caught by the compiler, so those still need a look.

For verification, the strongest check is that the project compiles and no reference to the old class names remains. After that, screenshot or layout tests of this screen should confirm that padding, full-width fields, the enabled state of the port field when flag is set, and the chip rows render identically. A similar check on the edit dialog and the context menu row would confirm that alpha and padding are unchanged.